When AbstractBuilder writes its XML to a file and the write fails, the output stream stays open and the file handle leaks. This can leave files locked or handles exhausted. The stream should always be closed, whether or not the write succeeds.

Right now AbstractBuilder builds the XML into strBuf through node.toXMLContent and opens a FileOutputStream on fileName. It then writes the bytes, encoded with xmlEncoding if that is set and with IDEConstance.encoding otherwise, and calls close afterwards. If getBytes throws UnsupportedEncodingException, or write throws an IOException, control jumps straight to the outer catch, which only calls e.toString(). In that case close never runs and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I'll wrap the encoding branch in a try and close the stream in a finally. The stream is opened just before that try, so a failure to open it has nothing to close. Try-with-resources would also work, but the plain finally fits the surrounding style and doesn't depend on the language level. I'm leaving the outer catch as it is. A test should make the write fail, for example with an invalid xmlEncoding, and then check that the file can still be deleted or reopened.